When a shelf group holder binds its books to decide whether to show the flag icon, the app's shelf book id set is fetched again for every book checked. Binding should look up that set only once per bind, so large groups don't repeat the same work while scrolling.

In ShelfGroupHolder, the flag visibility comes from Lists.firstOrDefault over bookList. Its predicate calls AppContext.getInstance().getShelfBookIds() and then contains(bookInfo.getId()) for each book until one matches. So for a group with no match, the shelf id set is fetched once per book. That is the whole need: the lookup does not depend on the book. I don't know what getShelfBookIds() costs. It might return a stored field, or it might build or copy a set. Either way, calling it inside the loop is wasted work during RecyclerView binding.

My plan is to read it once into a local Set<String> before the search and have the lambda capture that local. This is the smallest fix. It leaves the firstOrDefault call, the null default, hasMatchedBook and the flagIcon VISIBLE/GONE choice as they are, and only adds the java.util.Set import. Capturing one snapshot means the whole scan sees a single consistent set, which is fine within one bind. An empty bookList still gives null and GONE. A test should pin down the flag result for these cases: no book matches, some book matches, and an empty list.